CUtil still carries three helpers: extracting a tag's text from an XML string, escaping text for a JSON string, and reversing that escape. I want them gone to keep the utility class lean and its public surface small. Their unit-test assertions should go with them, and the remaining XML and JSON helpers should keep behaving as they do today.

Today extractXmlTagContent compiles a DOTALL regex on every call. It matches the first opening tag with any namespace prefix and optional attributes, then returns the text up to its closing tag, or "" if none is found. escapeJson quotes the text with JSONObject.quote and strips the outer quotes. jsonUnquote wraps the text in a one-element JSONArray to decode it, and returns the input unchanged if parsing fails. Each is a thin wrapper over the regex or org.json APIs, and I'm dropping them rather than keeping them in the class. I'll keep the "// ---- JSON ----" section marker, since findJsonChild and the typed JSON value helpers below it stay.

Before removing them, I still need to search the project for callers of all three names. The comments link escapeJson and jsonUnquote to script JSONENCODE and JSONDECODE. Whatever implements those commands probably calls them and will need to inline JSONObject.quote or the JSONArray trick. In CUtilDataTest, the ReturnCode extraction assertion and the escape and unquote round-trip assertions go. The other XML and JSON assertions in those test methods stay as they are.